The market fragments subscribe to the `TradeHelpers.channel(...)` event bus through methods whose names are unreadable glyphs (`ʻ` for subscribing, `ʿ` for posting). At least one fragment already calls a differently named method, `bindEvent`. This makes the subscription code hard to read, search and review. The favorite-stocks screen should subscribe to its contract-data, favorite-collection and currency-change channels with the lifecycle-aware `observe` name that other callers will use, so the event wiring reads like the surrounding LiveData code. Its behaviour must stay the same.

Right now `MarketFavorStockFragment` registers four channel subscriptions through `ʻ(viewLifecycleOwner, MarketFavorStockObserver(this, n))`. Two of them are on the `WsContractDataEntity` key with handler indices 1 and 2, one is on `CoinCollectEntity` with 0, and one is on `"HOTSCOIN_CURRENCY"` with 3. The method name is unclear, and it sits right next to `viewModel.*LiveData.observe(...)` calls that do the same kind of lifecycle-bound registration. Readers can't tell what it does without jumping into the channel type. Sibling fragments are inconsistent too: one uses `ʻ` and another uses `bindEvent`.

I'm standardising on `observe(owner, observer)` across the channel callers. It matches LiveData's vocabulary and the other calls in the same method. The alternative would be to keep `bindEvent`, but `observe` says what happens and lines up with the surrounding code. This is a call-site rename only. The order of registrations, the owner, and the handler indices all stay as they are. That matters most for the two `WsContractDataEntity` observers, which each have their own handler and must both still fire. The channel type itself has to expose `observe`, and probably `post` in place of `ʿ`. Every other caller needs updating in the same pass: `MarketStockFragment`, `TradFiSubFragment`, `MarketContractFragment`, `HomeRankFragment`, `TradFiSubFavorFragment`, `MarketFavorForexFragment`, and likely more. Any leftover old-name call will then fail to compile instead of going quiet.

A test should pin down three things. Posting to each key should reach the matching `MarketFavorStockObserver` index. Both contract-data observers should receive a single post. Nothing should be delivered once the view lifecycle is destroyed.